The home MVP code still imports GoalDomain, AGException and DongHaMainDataVO from the old com.prinono.app.comm.lib packages. Those types now belong under com.lanmenix.iot.common, and these references must point there so the module keeps compiling against the shared common library.

This file in com.lanmenix.link.sport.modules.home.mvp pulls GoalDomain from the old domain package, AGException from the old http package and DongHaMainDataVO from the old vo package. The same classes are being moved under com.lanmenix.iot.common across the app. The home callbacks, the coolplay presenters and views, and HomeFragment all switch to the new packages. If this file keeps the old paths, it will probably either fail to resolve or end up with two incompatible copies of a type passed between presenter and view. The fix is to repoint only those three imports, keeping the sub-package layout: domain, http and vo under the new root.

Some prinono classes, such as MessageBus elsewhere, are not moving yet. So I won't rename the whole prefix blindly, and I'll leave the other imports as they are. The cheapest check is a compile. The home presenter, its callbacks and HomeFragment must agree on one DongHaMainDataVO and one AGException type.